In ResultsScreen, key handling switches on the raw game-action numbers 1, 6 and 8, and the meaning of each lives only in trailing comments. The code that resets the series screen casts the result of getSeries() to ResultsScreen2 before setting needsRedraw. Both make the code harder to read and to trust. The wanted result is navigation and reset code that says what it means, with up, down, select and return-to-series behaving exactly as they do now.

Today handleKey maps the keyCode through canvas.getGameAction and switches on literal 1, 6 and 8. Up decrements selectedIndex when it is above 0, down increments it while it is below resultCount - 1, and select calls Scheduler.fetchRecentSeriesData with the players screen, seriesId and typeCode. These literals are the MIDP Canvas game-action values, so I'll switch on Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. That lets the comments go and keeps the compiled switch the same, because the constants are compile-time ints. I'm keeping the switch rather than moving to a lookup table, since only three actions matter and the default branch must stay as it is.

In the back/reset path, needsRedraw is set twice through a cast to ResultsScreen2. The neighbouring lines already reach pager and selectedIndex on getSeries() with no cast, which suggests the getter already returns that type. If it does, the cast adds nothing and I can drop it. I'll confirm the return type of getSeries() before I do. I'm leaving the repeated needsRedraw assignment alone in this pass. TeamList has the same cast, and PlayerList and ResultsScreen2 also switch on numeric game-action cases, so they should get the same cleanup. A test should check that UP stops at index 0, DOWN stops at resultCount - 1, FIRE starts the fetch, and other actions do nothing.